The home screen crashes or misbehaves after a feed fails or returns nothing. When a tweet or offers feed failed earlier, reopening the screen from its cached values can crash because that text is missing. If the tweet download finishes with no tweets, the broadcast handler crashes. The receiver is registered twice when the screen is first created, so one registration leaks past onPause. The opening-hours text is cached as plain text but gets re-parsed as HTML. The screen should keep working, showing whatever did load.

In onCreate, when cached values exist, the else branch passes todayOpeningText, facebookStatus, twitterStatus and offers straight into Html.fromHtml and setText. A feed that failed leaves its value null, and handing null to Html.fromHtml probably throws. I will skip the twitter and offers assignments when their value is null, so those views keep their layout text. The opening text is stored as plain text, so parsing it as HTML is wrong. Characters like '<' or '&' would be mangled, so I will set it directly. facebookStatus keeps its current handling. Whether it can also be null still needs a look.

For the receiver, onResume calls registerReceiver on every resume, and the onPause comment already pairs with a single registration. If onCreate also registers, the first resume adds a second BroadcastReceiver, and onPause unregisters only the one held in mReceiver. Rather than removing the onCreate registration, which other startup code may rely on, I will make onResume register only when mReceiver is null and clear mReceiver in onPause. Then each pause pairs with exactly one registration, whichever method made it.

In onReceive, DOWNLOAD_COMPLETE leads straight to mTweets.get(0). An empty result, such as a failed or empty timeline, would throw IndexOutOfBoundsException, so the branch must also require !mTweets.isEmpty(). Tests should cover a cached state where the twitter and offers values are null, opening text containing markup characters shown literally, an empty tweet download, and a create/resume/pause cycle that leaves no registered receivers.